When the TBox changes while the reasoner is building a new reasoning state, the reasoner can end up believing it is up to date. The state built from the old TBox keeps being reused, so later queries can see stale results. A change reported during a rebuild should never be lost: the next request after such a change must build a fresh state.

Right now `markDirty` only sets `mDirty = true`, and it takes no lock. The rebuild path takes the write lock, checks `canReuseState` again, calls `computeState`, and then publishes the result with `setState`. I still need to confirm this, but the reuse check is probably driven by `mDirty`, and publishing a new state probably clears it. Under that reading there is a race. If another thread calls `markDirty` while `computeState` is running, that `true` is overwritten when the state is published. The state from the old TBox then counts as current.

I can't detect this by reading `mDirty` after `setState`, because its value at that point no longer shows whether a mark happened mid-build. So I'll keep a separate monotonic `AtomicLong` that `markDirty` increments alongside setting the flag. I read it just before `computeState`. After `setState`, if the count has changed, I set `mDirty` back to true. Taking the lock inside `markDirty` would also close the gap, but callers would then wait behind a long computation, and lock ordering would need checking. The state just computed is still returned to its caller, because it was valid when that call began. Only the next request rebuilds. A mark that lands just before my snapshot is already covered, since the state is computed after it. A test should hold `computeState` open, call `markDirty` from another thread, let the build finish, and then check that the next request builds a new state rather than reusing the old one.